The tablet setup and update code calls the same values by different names from one layer to the next. The server address is `apiBase` in the config but `baseUrl` on the update credential and in the use-case calls. The form calls the tablet ID `tabletIdText`, and the stored token is a "bind token" in some places. This makes the code harder to follow and easier to wire wrong. One consistent vocabulary is wanted from form through config, credential and update requests.

Today the mapping helpers translate names as they go. `toSetupForm` fills `tabletIdText` from `tabletId`. `toTabletConfig` writes an empty `bindToken`. `credentialOrNull` builds an `AppUpdateCredential` with `baseUrl` from a value the rest of the code calls `apiBase`. The update flow controller already reads `credential.apiBase`, yet it passes that value as `baseUrl` into `requestAppReleaseDownloadURL` and `fetchAppReleases`. It also passes the stored config to `resolveAppUpdateCredential` as `config`. Each hop renames the same concept, so a reader has to keep checking whether `baseUrl` and `apiBase`, or bind token and device token, mean the same thing. I want one name per concept: `apiBase` for the server address, `tabletId` on the form, `deviceToken` on the config, and `savedConfig` for the config parameter of `resolveAppUpdateCredential`. That name separates the stored config from the form the user is editing.

This is a rename only, so behaviour must not move. The credential must still be null when the trimmed base or token is blank. The form's tablet ID must still be empty when `tabletId` is zero or less, and the device token must still start empty. The rename reaches every declaration and call site: the `TabletSetupForm`, `TabletConfig` and `AppUpdateCredential` definitions, the use-case signatures, the controller, and the doc comments that say "bind token". If config is persisted under a field key, that key probably needs a look so saved tablets keep their token. Existing tests should only need the new names and should still pin down the blank-trimming and empty-ID cases.